The menu screen still refers to record stores, sprites and soft-key icon frames by bare numbers. Elsewhere it already uses the named identifiers for the same resources. Someone reading it can't tell which store is being opened, which sprite sheets are loaded, or which icon a soft key shows, without looking up the numbering somewhere else. If that numbering is ever reordered, these spots will silently point at the wrong resource. Please make the menu screen use the existing named identifiers everywhere, with no change to what it opens, loads or draws.

In ScreenMenu, beforeShow opens record-store connections with createRMSConnect using literal ids 0, 1, 2, 3, 5 and 4, in that order. It then loads two batches of sprites by literal index, {1, 0, 2, 26} and {3, 4}. The very next call, loadGFont, already uses ResGfx.GFONT_MAIN, and the comment right after it talks about SPR_ICONS. So the file mixes names and numbers for the same kind of thing. The icon painters are the same. paintIconsBack looks up ResGfx.resSprites[ResGfx.SPR_ICONS] by name but then calls setFrame(0). The yes/no painter uses frames 2 and 1, and the OK painter uses frame 2. Separately, the soft-key reset sets sk_left_frame and sk_right_frame to -1, with a comment explaining that -1 suppresses drawing in paintComponents.

The constants for all of these already exist. RMSObjects has the RMS_* ids, ResGfx has the SPR_* indices, and the icon-frame constants live in fnIcons in the component package. So I only need to import fnIcons and substitute names; nothing new has to be defined. I'd rather not add local constants in ScreenMenu. That would create a second source of truth, which is the very problem I'm removing.

The substitution has to be value-exact, so I'll check each constant's value before swapping. For record stores, 0 maps to RMS_SETTINGS, 1 to RMS_GAME_QUICKPLAY, 2 to RMS_GAME_CALENDAR and 3 to RMS_GAME_SEASONS. After those, 5 maps to RMS_CALENDAR and 4 to RMS_SEASONS. That last pair is out of numeric order. I'll keep the call order exactly as it is, 5 before 4, in case opening order matters, rather than "tidying" it into ascending order.

For sprites, 1 maps to SPR_ICONS, 0 to SPR_BUTTON, 2 to SPR_DIALOG and 26 to SPR_MENU_ICONS. In the second batch, 3 maps to SPR_MENU_ARROWUPDOWN and 4 to SPR_MENU_ACHIEVEMENT. I'll keep the two separate loadSprites calls and their element order as they are. For icon frames, 0 is ICON_BACK, 1 is ICON_NO and 2 is ICON_YES. The OK painter reuses the yes frame, so it becomes ICON_YES rather than any separate OK constant. That keeps the current look. Finally, -1 becomes fnIcons.ICON_NONE. I need to confirm ICON_NONE really is -1, because paintComponents probably tests for that sentinel. I'll also reword the comment so it names the constant instead of the literal.

Nothing else should need to change. Only this file is touched, and none of the referenced constants change value. One thing to keep in mind is whether fnIcons.ICON_* are compile-time static finals. If they are, the compiled bytecode is probably identical to the literal version. If they aren't, the behaviour is still the same as long as the values match.

There's no real new behaviour to test. Verification means confirming that each named constant equals the literal it replaces, that the menu still opens the same stores in the same order, and that it loads the same sprite sheets. Checking the screen by hand should show the back, yes/no and OK soft-key icons in the same positions with the same artwork. After a reset, neither soft key should draw an icon from paintComponents. A small unit assertion pinning ICON_NONE to the sentinel value paintComponents checks would catch a future drift between the two.